In MyTalkAdapter the header row uses a holder class called `vHolder`, and a local variable also called `vHolder` holds an instance of it. The class and the variable share a name, which makes the code hard to read. The binding method is named `vHolderSetOnClick`, but it sets no click listeners. It only fills in the avatar, name and position. The other holders in the adapter follow a `ViewHolder_Xxx` / `holder_xxx` pattern. The header code should match that pattern and say what it does. The header's behaviour must stay exactly as it is.

When the row type is 2, getView either inflates `talk_header_my` or reuses the convertView. It pulls the `CircleImageView` and the two `TextView`s out into an instance of the inner class `vHolder` and stores that instance as the view's tag. It then calls `vHolderSetOnClick`, which loads the user face through `Tool.loadHeadimg` and sets the true name and position name from `UserManager`. That method has no listener code in it, so its name misleads. The local variable `final vHolder vHolder` hides the type name, and the cast `(vHolder) convertView.getTag()` reads strangely. The other holders here are named `ViewHolder_Talk` with `holder_praise`-style variables, and the header is the only one that breaks that pattern.

I am renaming the class to `ViewHolder_Header`, the variable to `holder_header`, and the method to `setHolder_header`. I'm keeping the existing underscore style rather than bringing in a new convention, so the header looks like its siblings. PraiseAdapter has the same `vHolder`/`vHolderSetOnClick` pattern and gets the same renames, so both adapters stay consistent. That one really does attach click listeners and refresh the notice badge, and only the names change there. Because the class is private and inner to each adapter, the rename cannot reach outside the file. I just need to update every use: the declaration, the instantiation, the three field assignments, setTag, the getTag cast, the method signature, and the three field reads inside the method.

No behaviour should change. The layout, the view ids, the tag handling and the white background applied after binding all stay the same. One thing to keep in mind is that a recycled convertView tagged with a different holder type would break the cast. That risk exists today and depends on getItemViewType, which this work does not touch. It needs no new test beyond a compile. A quick check that the header still shows the avatar, name and position on first bind and after recycling is enough.